Tapping the end area of a row in the play queue should open the track's info dialog, but the click listener for that area is still written against the old queue fragment type and old null-check helpers. The adapter also refers to it by a name that no longer matches. The screen needs to wire up again so the tap opens the dialog for the right track, identified by file path, queue id and server id. Taps while the screen is inactive should still be ignored.

Today ItemClickListener keeps a QueueFragment, a position and the QueueItem. In onClick it returns early if the fragment's active flag is false. Otherwise it takes the parent FragmentManager and the item's file path, null-checks both through lang.Checks, and calls dialogs.TrackInfoDialog.show with the path, queue id and server id. The host that BaseQueueAdapter passes in is probably a PlayQueueFragment now, so the field and constructor parameter must take that type. The adapter builds a QueueItemClickListener, so it has to construct ItemClickListener instead. I'll also move the null checks to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNullExpressionValue), keeping the same "v", "getParentFragmentManager(...)" and "getFilePath(...)" labels. That probably matches what the surrounding code uses, and it drops the dependency on lang.Checks. I'm not changing the early return or the shape of the dialog call.

TrackInfoDialog has to exist with a static show(FragmentManager, String, int, long). It should put the three values into a Bundle, attach it to a QueueItemDialogFragment, and show it under the tag "mafa:queue_item_dialog". I still need to confirm that PlayQueueFragment exposes an accessible active field, because the listener reads it directly. The position argument is stored but never read in onClick. A test should check three things: a tap on an inactive fragment shows nothing; a tap on an active one shows the dialog under that tag with matching file, trackId and serverId arguments; and a recycled row gets a fresh listener carrying its current track.